Three test classes each fill in and confirm the password-confirmation dialog in their own way, with slightly different waiting and return behaviour. Tests should share a single helper for typing the current password and confirming. It should also hand the dialog back, so a test can still check for a refusal.

Today EditProfileTest and SignUpJobsTest each keep a private confirmPassword. The first waits for the et_password_confirmation field, types, presses the positive button, idles the main looper and returns nothing. The second is the same, except it returns the AlertDialog and settles with AppRun.until { true } rather than idling. ProfileJobsTest does it inline through ShadowDialog.getLatestDialog. It waits only for any showing AlertDialog, not for the password field. These copies drift apart. I'll move one version into AppRun, next to shownDialog, so every test uses the same wait.

The shared version waits on the field, not just on any showing dialog. That way it doesn't grab some other dialog too early. It idles the main looper and returns the dialog. Returning it covers SignUpJobsTest's case of a short password refused inside the dialog, where the test asserts the dialog is still showing and reads its error. Callers that ignore the result are unaffected. The imports in the test classes that are left unused after this still need checking. The existing tests pin down both paths: a refused password with the dialog still showing, and an accepted one that navigates away.